On the surplus-money zakat screen, tapping back, the four clear labels or the calculate/save button probably does nothing today. The listener switches on view ids that the screen's layout probably no longer uses. The screen needs to respond to those taps again, the same way the other Muslim tool screens do.

SurplusMoneyClickListener dispatches on v.getId() using muslim_back, cash_clear, deposit_clear, receivables_clear, debt_clear and surplus_money_calculation_btn. The layouts probably moved to a shared title bar and per-item labels. If so, those ids never reach the listener, and taps fall through the switch. The sibling listeners for minerals and livestock are being moved to left_button_layout and title_right_layout for back and save, and those for names to left_button_layout for back. So I'll do the same here. Back maps to left_button_layout and calculate/save maps to title_right_layout. Each clear maps to its surplus_item_*_label. The bodies stay as they are: finish, setText(""), and the 2.5%/2.575% preference write.

The layouts and the activity's setOnClickListener wiring still need a look. Each renamed id has to exist and actually be registered on this listener. A Robolectric test should open the screen and click each label, then check that its input empties. It should also tap the right title button and check the surplus is stored under the member-prefixed key, and tap back and check the activity finishes.